The continuation classes in app.core extend a project-local ContinuationBase rather than Kotlin's coroutine runtime base classes. That keeps them out of the runtime's own continuation and suspend-lambda machinery. They should behave as ordinary Kotlin coroutine continuations so suspending calls resume and box results the way the runtime expects.

Right now ResultContinuation, which holds setQuietMode's locals (result, label, flag, error) between suspensions, extends ContinuationBase, and its constructor takes a ContinuationBase completion. Every other state-machine continuation in app.core does the same, and the suspend-lambda classes also extend ContinuationBase. That ties the whole coroutine layer to a local base class rather than the one the Kotlin runtime defines. I'm making ResultContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion parameter as ContinuationImpl, and still passing it to super. Keeping the same fields and label/result layout means setQuietMode's state machine shouldn't need any other change.

I'm not picking one base for everything. Per-call state holders like this one, SuspendingCall, ProcessContinuation and ResumableCall go to ContinuationImpl. Lambda-shaped classes like ClickHandler, TaskLambda and the Function2 blocks go to SuspendLambda. Narrowing the constructor to ContinuationImpl may be tighter than callers need, so whatever constructs ResultContinuation still needs a check that it passes a compatible completion. Any @Override comments pointing at ContinuationBase need updating too. A test, like the ContinuationsTest case using a ContinuationImpl outer, should confirm a suspended call resumes with its result boxed as a Kotlin Result.